Several test classes each carry their own copy of a helper that sleeps just over 300 ms before clicking a view, because xUtils drops an @Event click that follows the previous one too quickly. The copies have different names and slightly different forms. I want one shared helper so that a change to the delay happens in one place and new tests don't copy it again.

OrderJobsTest has a private static click(View) that sleeps 310 ms and then calls performClick. CheckoutJobsTest has the same helper plus a click(Activity, int) overload. LoanJobsTest has only the (Activity, int) form, with the sleep inlined. AddressCouponPointJobsTest and WalletJobsTest call theirs tap. All of them exist to get past xUtils' 300 ms @Event debounce. Robo already holds the shared test helpers (next, idleUntil, texts), so I'm putting click(View) and click(Activity, int) there, with the debounce explained once in the Javadoc.

In OrderJobsTest I delete the private copy and statically import Robo.click, so existing calls such as the one in pick keep compiling unchanged. The classes that used tap switch to Robo.click. The behaviour stays exactly the same: sleep 310 ms, then performClick. No new test is needed. The existing tests must still pass, which shows each click still lands after the debounce window.